The list adapters look up their row views and register child clicks through `R.ViewIds.<name>`. That is not the generated resource class, where view ids live under `R.id`, so these adapters do not compile against the real resources. QjdcAdapter42 and the other adapters need to use the standard id references so the app builds and the rows keep binding and reporting clicks as before.

In QjdcAdapter42's convert, every findViewById call and every addOnClickListener call refers to `R.ViewIds.*`. This includes the ll1 registration, which is qualified with the base library's R class. Android generates view ids under `R.id`, so these references fail to resolve. The same pattern appears across the sibling adapters and item providers: QjdcAdapter2, QjdcAdapter3, QjdcAdapter41, QjdcAdapter5, LessonListAdapter3 and Rilistyle1Provider. This is a project-wide fix, not a local one, and any remaining `R.ViewIds` usages still need a search.

The fix is to replace `ViewIds` with `id` and change nothing else. I keep each id name exactly as it is, even where the variable name differs from it. tv1 reads tv4, tv212 reads tv5, and tv32 reads tv21. The existing comment notes that click handlers must match on the id tv21, not on the variable name, so that comment also moves to `R.id.tv21`. Renaming ids or variables would silently break the fragment-side click handlers that compare view ids. The ll1 click keeps its `com.galdarix.cellarette.baselibrary.R` qualifier, because that id probably lives in the base library's resources. A check should confirm the module compiles and that tapping ll1, tv31 and tv21 still reaches the child click listener with the matching ids.